When a cinema comes back from the server with no title tags and its tags field set to null, showing that cinema's row in the cinema list crashes the screen. The row should still appear, with its name and other details shown and simply no tags, so one odd payload does not break the whole list.

In CinemaItem's bind code, the tag layout is cleared, and then the code picks titleTags if that list is non-null and non-empty, otherwise it falls back to tags. The comment there assumes tags is never null, but a payload like one with "tags":null gives a null list. The enhanced for loop then dereferences it and throws a NullPointerException. I handle this at the loop by iterating over an empty list when the chosen list is null. That needs an import of ArrayList. It keeps the title-tag-first choice exactly as it is, and I update the comment to say a null list draws no tag. I could instead default the field in CinemasEntity, but Gson can still write an explicit null into it. A guard at the point of use probably covers both the missing and the explicit-null cases.

The test should parse a cinema with "tags":null through GsonFactory and bind it through the adapter. It should check that the cinema name text is set and that tag_layout ends up GONE. That last check relies on how tag_layout's visibility is handled further on in the bind, which I still need to confirm gives GONE when no tags are added.